The onPostHandle callback's parameters are named differently everywhere. The base class calls the success flag "error", and overrides use names like flag, bSuccess or isNewData. This misleads readers into inverting the logic. All activities, fragments and tests should use one consistent, accurate naming for this callback.

In BaseActivity, onPostHandle takes a boolean named `error`, but its own Javadoc says true means the response parsed successfully. The 5407 branch runs `if (error)` and then casts to SaveRouteResult as the success case. So the name says the opposite of the meaning. Overrides copied or invented their own names: `flag`, `isReponseOK`, `isNewData`. CoachScreeningActivity and VisitorsActivity inherited the misleading `error`. The int and trailing Object parameters have equally varied names, such as `requestTime`, `jsonCount` and `compareState`, which hide what they carry.

I'll rename the parameters to one signature everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. That covers BaseActivity, BaseFragment, every overriding subclass and the test double in HttpMangerTest. I'm not adding a wrapper type or changing the signature's shape, because that would force a much larger refactor. This is a pure rename, so behavior must not change. Every branch that tests the flag keeps its polarity: `if (error)` becomes `if (isSuccess)`, and `!bSuccess` becomes `!isSuccess`. The existing HttpMangerTest recording of the success flag, code and errorMsg should still pass unchanged.